The MediaFoundationPlayer test spells out fully qualified class names inline: the Zego live room type and the Java HashMap used for the release settings. This makes the test noisier and harder to read than the imports-based style used elsewhere. The wanted outcome is a tidier test with the same behaviour and assertions, easier to scan and maintain.

The playback test gets the Zego wrapper through ZegoFactory.getZegoWrapper(-100) and casts it to AudioLiveImpl. It then reads mZegoLiveRoom into a local typed as com.zego.zegoliveroom.ZegoLiveRoom. Later it builds a java.util.HashMap<String, String> to pass the ActionSettingType release action through globalSettings().config. Both names are written out in full, even though the file already imports other java.util types such as ArrayList and List. I want ordinary imports instead. The plan is to add an import for com.zego.zegoliveroom.ZegoLiveRoom and for java.util.HashMap, placing each in the matching import group, then use the short names at the point of use.

This is purely cosmetic, so the assertions on roomId, getPlayStateOpenSuccess, the StartPlaying event and room.playing all stay exactly as they are. The one real risk is a name clash. If another ZegoLiveRoom or HashMap were already imported or declared in this test, the short name would be ambiguous or would quietly bind to the wrong type. I still need to check the full import block before relying on it. No new test is needed. The existing test compiling and passing unchanged is the check that the change is behaviour-neutral.